The apply-check screen has two fields that hold the second, searchable checking-purpose row, tvCheckingAim02 and llCheckingAim02Root. The "02" suffix says nothing about what the row is for. The row only appears when the selected non-drug item's execute code is "6071", the nuclear medicine department. Anyone reading the activity has to trace that condition to learn what the fields mean. Rename these two fields so their names state that they are the nuclear medicine checking-purpose row. Behaviour, layout IDs and visible text must stay exactly as they are.

In the activity, tvCheckingAim02 is a TextView bound to R.id.tv_checking_aim_02. It shows the name of the CodeName returned from the search screen, and the same result is stored in formState.checkPurpose. llCheckingAim02Root is the LinearLayout bound to R.id.ll_checking_aim_02_root. In the non-drug info callback it is set VISIBLE when nonDrugInfo.getExecuteCode() equals "6071", with an inline comment marking that as a nuclear medicine check. For any other code it is set GONE. The comment next to it says validateInput and submitAppointment check the same code.

The only problem is naming. "CheckingAim02" reads like a generic second purpose field. The one thing that sets it apart is that it belongs to nuclear medicine. I'm renaming the fields to tvNuclearCheckingAim and llNuclearCheckingAimRoot so the declaration itself says this.

I could also rename the layout IDs, such as tv_checking_aim_02, ll_checking_aim_02_root and ll_checking_aim_02. That would mean changing the XML and any other reference to those IDs, and this task has no other file changes. So I'm leaving every R.id reference as it is, including the click listener on ll_checking_aim_02 that opens openCheckSearch. Only the Java field names change. That keeps the rename inside this class, and the layout can be aligned later if wanted. The mismatch between the new field names and the old IDs is a small wart, but it does no harm.

Every use of each field has to move together: the declarations, the findViewById assignments, both setVisibility branches, and the setTextValue call in the search result handler. Both fields are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss. The "6071" check and the code that reads formState.checkPurpose stay as they are. I'm not pulling the magic code into a constant, to keep this a pure rename.

No new behaviour needs testing. A quick manual check is enough. Selecting an item whose execute code is "6071" should still show the row. Picking a purpose from the search screen should still fill in its text. Any other code should still hide the row.